The binding classes import BindingAdapters from several different packages: binding, bindings, adapter and util. The single class now lives in the adapters package, so this parameter text-input binding has to point there to compile. It should also read the component's question through its accessor rather than the field.

Right now ParameterTextInputBinding imports BindingAdapters from the binding package. The other bindings use binding, bindings, adapter or util for the same class. The real adapters class is in the adapters package, and it exposes setText, loadImage, setItems and bindItems. Every binding should import that one class, so I change the import to adapters.BindingAdapters. I am not keeping a second copy in the old package. That would leave two definitions that could drift apart.

In executeBindings, the question is read straight from componentsComponentData.question. I switch that to componentsComponentData.getQuestion(). Probably the data class's question field is no longer reachable or meant for outside use, so I need to check that the getter exists. The null check on componentsComponentData stays where it is. The test should show that this binding compiles against the new adapters package. It should also show that the question text still reaches the input's text, including when the component data is null.